The settings screens need to show bitmap images, such as a picture on a card or row. Compose's bitmap Image call has nothing to land on in this class yet, so those screens cannot render it. An Image node that carries the caller's modifier and the bitmap is wanted.

Today the class `in2` has a helper that renders a logo from a URL through `pa3.b`, with a sized, rounded modifier. It has nothing for an image that already exists as a bitmap (`pe`). The settings components now being filled in, with their surfaces, cards and rows, need that call. I'll add a static `w` taking the bitmap, an optional `Modifier`, the composer, and the changed and defaults ints. It follows the same node pattern the row content in `qz4` uses: `Y`, then either `l(new gf0("Image"))` when `composer.O` is set or `h0()` to reuse the node, then set the node's fields and close with `p(true)`.

A null modifier falls back to `ex2.a` before it is materialized. The description records `String.valueOf(bitmap)`, so a null bitmap yields "null" instead of throwing. The defaults mask (248) is accepted but not acted on. A test should check that one Image node is emitted, that its modifier is the materialized one, including the null case, that its description matches the bitmap, and that recomposition reuses the node rather than adding another.